The flow helper in kotlinx.coroutines.flow that takes an integer mode, a source flow and an extra value has the opaque name q1. It is used in the application class, ProfileViewModel and MainComponentsImpl, and nobody reading those call sites can tell what it does. Give it a descriptive name so the code can be read, reviewed and maintained, with no change in behaviour.

Today the application class builds the help-screen flag stream with q1<Boolean>(12, helpScreenValues, helpScreenDefault) and the push-token stream with q1(10, FcmTokenFlow(...), tokenService). ProfileViewModel uses mode 9 and MainComponentsImpl uses mode 7, each with a source flow and an extra object. Judging by the call sites, the class probably wraps a source flow and maps its values using an integer selector and one extra argument. The name q1 says none of that. I'm choosing MappedWithExtraFlow because it states exactly that shape. AuthStateMapping and ProfileStateFlow already follow this descriptive style.

This is a pure rename. I keep the constructor arguments, the mode numbers 12, 10, 9 and 7, and the generic parameter exactly as they are, and I change only the imports and the call sites. The class declaration is in the same package. It and every other reference still need checking, including any reflective or string-based references, so the build still compiles. No new test is needed for behaviour, because nothing changes. A clean compile across all modules, plus the existing tests for the help-screen flag and the profile state, confirms the rename is complete.